Screens that show dates, including the CRM contract screen, the pay-plan and receivable-record screens, the contract-plan and customer list adapters, the opportunity detail screen and the mail message list, all format them through DateUtils2. That name is unclear. It reads like a second copy of some other date helper and says nothing about producing text for the screen, so people are unsure which helper to use. We want all of these screens to format their dates through one helper whose name makes that purpose obvious. Every date must look exactly as it does today.

Today every screen that shows a date calls DateUtils2.formatDate and passes epoch milliseconds turned into a string, by String.valueOf or Long.toString. The contract activity does this for signedDate, startDate and endDate in three places: where a new contract is set up, where an existing one is filled in, and in the click handling that refreshes an item before setting dateTimePicker to the same instant. The pay-plan activity, the receivable activity, the two list adapters, the opportunity detail screen and the mail list adapter all use the same call shape, while the shared paid-date change listener passes `millis` without such a conversion.

The problem is the name of the helper, not its output. "DateUtils2" suggests a leftover duplicate and does not say that the job is turning a stored value into screen text. That makes it easy to reach for the wrong helper or to add yet another one. So I am pointing every one of these call sites at a helper whose name describes what it produces for the screen.

I am keeping the call shape exactly as it is: the same method name and the same string argument. That way each call site changes only in its import and the class it calls, and the risk stays low. It would be tempting to change the parameter to a long while I am in there, since almost every caller converts a long to a string first. But that is a separate change. It would also touch the paid-date change listener, which passes `millis` and whose type I still need to check. And the comment in the customer list adapter explains the string conversion by the parameter type, so I will update that comment to name the new class and leave its reasoning alone. I am also not adding a thin wrapper around DateUtils2. That would keep the confusing name alive as the real entry point.

The conditions around these calls stay as they are. startDate and endDate are still only shown when greater than zero where an existing contract is filled in, signedDate is always shown, and the new-record paths still set the time to now before formatting it. The mail adapter still depends on getSentDate() being non-null. The receivable activity still uses Long.toString where the others use String.valueOf, and both give the same string for a long. The literal prefixes in the adapters stay untouched.

Beyond these files, I still need to search the whole project for any remaining DateUtils2 imports, and decide whether DateUtils2 keeps any other members or can go away. A test should format a few fixed millisecond strings with the new helper and check that the result matches what DateUtils2 produced. That covers a typical timestamp and zero, with the time zone pinned so the expected text is stable. A check that the contract screen still leaves the start and end date items empty when their values are zero would also be worth having.